Several request methods in the class that builds the radio app's XML and JSON requests have misspelled parameter names: "claseId" in userclassOrder, "delCahnnels" in customRecommend (also in its Javadoc), and "colleageId" in getCircleDynamicList (also in its Javadoc). The typos make the code harder to read and search, and the Javadoc repeats them. The parameters should read classId, delChannels and collegeId, matching the query keys they feed. Behaviour must not change: the same request keys and values go out, and callers keep compiling.

Each of these three methods takes a String argument and puts it into a params map under a correctly spelled key: "classId", "deletechannelIds" and "collegeId". Only the Java parameter names are wrong: claseId, delCahnnels and colleageId. In customRecommend and getCircleDynamicList the Javadoc @param line repeats the bad spelling. Nothing at runtime depends on the names, but they don't match the keys next to them and they break any search for "classId" or "collegeId".

My plan is to rename each parameter in place, update the single use of it in the params.put call, and fix the two @param lines. Java parameter names don't affect the method signature, so callers need no changes and overloads stay as they are. I'm leaving the method names alone. userclassOrder also has odd casing, but renaming it would touch callers and is a separate change. I'm keeping the map keys exactly as written, including the lowercase "addchannelIds"/"deletechannelIds" and the URL strings, because those are part of the server contract.

There are a few edge cases to check. The new names must not shadow a field of the same name in this class; I should confirm there is no field called classId, delChannels or collegeId. If one exists, the rename is still legal, but the put call would then plainly refer to the parameter, which is what I want. userclassOrder builds its map and returns null without sending anything. That stays as it is and is outside this cleanup. Reflection-based tooling would rarely read parameter names, but I'll grep for the old spellings across the project to catch comments or docs that quote them.

A behaviour test isn't strictly needed. If one exists or gets added, it should show that customRecommend and getCircleDynamicList still produce request URLs whose "deletechannelIds" and "collegeId" values are exactly the arguments passed in. In other words, the rename must not change the query string.